The car-type list screen still builds against the in-house image-loading wrapper, using its DisplayOptions and ImageOptionsBuilder, and the old title-bar button call. The rest of the app is moving to Universal Image Loader, so this screen has to move too or it will not compile. Category thumbnails should keep the same placeholder, reset and caching behaviour, and the back button should keep closing the screen.

Right now this activity imports imageloader.DisplayOptions and imageloader.ImageLoader, keeps a DisplayOptions field, and builds it with DisplayOptions.ImageOptionsBuilder: the icon_default_car_category_img placeholder, resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisc(true). It also adds the back arrow through titleLayout.addButton(9, ...) with a FinishActivityListener. The photo review and forum photo screens are switching the same way, to com.nostra13's DisplayImageOptions and ImageLoader, and the forum topic adapter to its DisplayImageOptions, with DisplayImageOptions.Builder as the builder. I'm doing the same swap here instead of keeping a local adapter class, so every screen uses one loader API. The builder chain stays as written, so I need to check that placeholder(...) and cacheOnDisc(...) exist on the Builder the project uses. Stock UIL names these differently, so if they are missing the options will not compile. Any display calls further down this file that take imageOptions also need to accept the new type.

On the title bar, TitleLayout2's button method is probably now addImageButton. I'll call that with the same id 9, the same icon and the same listener, and confirm the signature matches. There is no unit test worth adding. A manual check should confirm that category thumbnails show the placeholder and then the loaded image, and that the back button still finishes the activity in both the select and the non-select mode. selectMode comes from the "extra_type" extra and stays false when that extra is absent.